Two camera activities, CameraBlurActivity and CameraAfterActivity, each carry their own identical private check for whether any shot slot (status 1) is still waiting for its upload's answer. These copies can drift apart. The "still uploading" rule should live in one place shared by both screens, so the two always agree on when the order or photos may be submitted.

Right now CameraBlurActivity has a private isUploading() that loops over picBeans and returns true if any PicUploadBean has getPicStatus() == 1. It uses this in two places. One is the post-OCR branch, which calls submitOrder(0) when the car image check is enabled or nothing is uploading. The other is the upload-success callback, which submits when photoPosition == -1 and nothing is uploading. CameraAfterActivity has the same loop and the same two call sites, using submitPhotos(0) and currentIndex. Both activities already go through a shared OCR helper (getOcrPhotoManager() and getOcrHelper(), which both return OcrPhotoManager-style objects), so I'll move the check there.

I'm adding isUploading(List<PicUploadBean>) to OcrPhotoManager next to isAllPassed. It takes the list as a parameter because the manager doesn't hold the picBeans. The manager also needs the PicUploadBean import. Then I'll drop both private copies and point all four call sites at the manager. The logic stays the same. Status 1 still means pending, and an empty list still returns false. A unit test on the manager method should check three cases: an empty list, a list with one status 1 slot, and a list with no status 1 slots.